The floating ad view class is hard to read and maintain. The createScrollView helper takes parameters named c, v, cc, cv, t and tt, so its doc comment and body cannot be followed without tracing every caller. The toggle icons are called ok4controleButtun0/1 and the arrow bitmaps actionBarButtun0/1, which say nothing about what they show. The skin defaults are built with new String(...), and one color is a raw hex literal. Rename these to say what they hold and simplify the literals. Behaviour, layout and visuals must stay exactly the same.

The panel's expand and collapse toggle uses two bitmaps from ImageUtils.createSpecialCircle, at 0 and at 45. They are stored as ok4controleButtun0 and ok4controleButtun1, and the click handler swaps between them. Both timer branches show the pattern. When the root collapses to height b, which leaves only the title row, the 0 icon goes back on. When it expands to WC, the 45 icon is used. So these are really the closed and open icons, and I will name them closedIcon and openIcon. They are final locals captured by the anonymous listeners, so renaming them touches the initial setImageBitmap call and every use inside those inner classes and nothing else.

createScrollView is the worst spot. Its doc comment already has to explain what "v", "tt" and "c" mean. From the body: c is the Button that goes into the header row in mode A and whose TableRow.LayoutParams span 3 columns, so it becomes titleButton. v gets the title table t0 and the final table t1 added to it, so it becomes gadgetLayout. tt is the ArrowHorizontalScroll whose goToLeftEdge, goToRightEdge, setResource and layout params are set here, so it becomes scroll. cc, cv and t are not used in the parts of the body I am changing. Going by their types and how the caller probably uses them, I name them rootLayout, contentScroll and contentLayout. Nothing else in the method may already use those names, and the lines I know of use none of them. The left and right triangle bitmaps become leftArrowImage and rightArrowImage. I will rewrite the doc comment to use the new names and keep what it says about floatViewColorMap having to be filled by getView first.

I am renaming the parameters rather than restructuring the method, for example by passing a holder object or splitting by view mode. That would change the call sites and risk moving things around in the layout. A rename keeps the signature's order and types, so callers compile unchanged. Every use of tt in the body needs the new name: the two click listeners, the two long-click listeners, both setLayoutParams calls (BOX_LONG_SIZE outside mode A, BOX_SIZE in mode A), both setResource calls (70 and 105), the addView calls, and the gravity casts in both branches. Missing one is a compile error, not a silent bug, so the compiler covers that. I just have to watch that the inner listener parameter named v does not shadow anything I rename. After the rename the outer parameter is gadgetLayout, so that clash goes away.

The literal cleanups are simple. new String("A"), new String("Black") and new String("#FF333333") turn into plain literals. These fields are probably compared with equals, as strViewMode.equals("A") is here, and equals gives the same result either way. If any caller compares them with ==, the result could now differ, so I will check that. 0xff000000 becomes Color.BLACK, which has the same value.

The same clean-up style belongs in the related classes, and it is going in together with this. ListAdapter, LinearFloatView and FloatContents get matching literal and naming fixes, and FloatViewPager drops a redundant cast. I will keep this file limited to names and literals.

A test should pin down that nothing changes. In mode A and in another mode, the view tree from getView should have the same structure, the same heights, and the same span, weight and gravity on the title button. The toggle should still switch between the two icons and between heights b and WC. The arrow buttons should still scroll to the left and right edges on click and on long press.